Equality and null checks in this code base go through a project-local helper class, CommonFunctions, and not through the standard Kotlin runtime intrinsics. Code generated from Kotlin expects kotlin.jvm.internal.Intrinsics. These call sites should use the standard runtime so the project does not rely on a duplicated helper. Behaviour must stay the same, including when key hashes are rewritten in FilterChipsContent.

FilterChipsContent has two places where it decides whether to write a key hash. It writes it when composer.inserting is true, or when CommonFunctions.areEqual reports that the remembered value differs from columnKeyHash or from rowKeyHash. The coroutine class has the same dependency: one checkNotNull on the transaction element and one areEqual used to filter out the query from the previous list. CommonFunctions probably duplicates kotlin.jvm.internal.Intrinsics, so I am pointing every call at Intrinsics and importing it in each file. I am not writing an equals call inline, because areEqual handles nulls on either side. The remembered value can be null or an empty slot, and a plain first.equals(second) could throw. Intrinsics.areEqual keeps null-tolerant semantics, and checkNotNull still throws on null.

The conditions keep exactly the same shape, with the short-circuit on composer.inserting and the negation intact. The only question is whether CommonFunctions has other callers. If none remain, it can go. A test should pin down that the key hash is written on insert and when the values differ, is skipped when they are equal, and that a null remembered value does not throw.